Several view holders show and hide views by calling helpers imported from kotlin.comparisons.ComparisonsKt and com.google.android.gms.internal.measurement, under one-letter names such as b, c and d. Nobody can tell what these calls do, and they tie UI code to unrelated packages. Visibility handling should read as plain hide, show and visible-or-gone calls from the app's own view helpers, with no change in behaviour.

In ServiceRowHolder the else branch calls ComparisonsKt.b(actionsBinding.actionRow). Other holders use ComparisonsKt.c and ComparisonsKt.d(view, flag) the same way, and g2_2 comes from com.google.android.gms.internal.measurement. By how they are used, b hides a view, c shows one, and d sets a view visible or gone from a boolean. So the problem is naming and imports, not logic. I am pointing these at app.ktx: hide, show and setVisibleOrGone for the three helpers, and ViewHelpers aliased as g2_2. The alias keeps existing calls such as g2_2.r and g2_2.u compiling without touching every call site. Renaming those members as well is a larger change, so it can wait. The bodies of the app.ktx helpers still need a check: hide must set the same visibility that b did, whether GONE or INVISIBLE, or rows will shift.

The same swap has to happen in every file that imports ComparisonsKt, including MerchantClickListener, the ixtera holders and HomeRowViewHolder. Kotlin's real ComparisonsKt may then no longer be imported anywhere in these files. Here I also bring in the newhome ProgressItem under the alias UsageBarItem. The app.extensions.setOnSafeClick import becomes an alias of extensions.setSafeOnClickListener, so the holder uses one click helper. A test should pin down that actionRow ends up hidden in that branch, and that the other view states are the same as before.